Three tag and count problems need fixing. A resource that already has one tag never gets a second existing tag linked to it. Connection totals lag behind until the counts are refreshed again. Loading the last view crashes when one of its resources has been removed by cleanup. Each should behave correctly on the first try.

When an existing tag is added to a resource, the code looks in tagtores for any row whose res_id matches the resource's canoname. It never checks which tag that row belongs to. So once a resource carries one tag, every later existing tag is treated as already linked and silently skipped. I want the lookup to also filter on tag_id from the tag row just found. In the count update, connectionstotal is set from connectionsfrom + connectionsto in the same UPDATE. That probably reads the old column values, so the total trails by one refresh. Rather than splitting it into two statements, I'll compute the total from the same two count subqueries used for the other columns.

In the last-view loader, resourceMap.get can return null when cleanup deleted a resource that still has a tag row. dr.addTag then throws. Guarding on dr != null skips those rows. Tests should cover adding a second existing tag, a total that is correct after a single refresh, and a last view that loads, minus the cleaned-up resource.